Home never loads the countries list when the app starts. Because of that, the countries the user has chosen keep whatever names were there before: the primary one, the one used by the composer and the filters, and the country named in a theme's question-list header. The wanted outcome is that home fetches the countries from the server on its first show. The chosen countries should then carry the server's names, the primary country should be picked from the loaded list, and home's first page should follow that load.

Nothing in HomeViewModel fetches countries today. The theme-list test has to run loadCountries() on its CountriesRepository itself in runBlocking before it builds the shared view model, which shows that the app path does not do this. I'll add a loadCountries function on HomeViewModel that runs on viewModelScope with Dispatchers.IO. It collects the repository's flow into a CountriesUpdater for the shared view model, so the chosen countries get the loaded names. After the collect finishes, it launches CountrySelector so the primary country is picked from the fresh list. It also sets sharedModel.countriesLoaded so home's first page can go ahead. I'm keeping this in the view model rather than blocking at startup, because the load then follows the view model's lifecycle and stays off the main thread. The CountrySelector launch needs an unchecked cast to a CoroutineScope receiver block, which is why the CoroutineScope import is needed.

In Home's LaunchedEffect, sharedModel is assigned first, and loadCountries should run only when countries.countries is still empty. This avoids a repeat load when the effect runs again. The sharedModel!! inside the coroutine depends on that ordering. The theme test should build a HomeViewModel, call loadCountries, and wait for the list to fill instead of using runBlocking. HomeScreenTest should check that the tertiary and primary countries read "Russia" from the server, and the theme header should show "Russia".